The parameter of CommonUtils.setLocaleLanguage is named contextFunc. The name suggests a function rather than a Context, which reads oddly next to the rest of the API and its doc comment. Rename it to plain context so the signature says what it takes, with the behaviour left unchanged.

setLocaleLanguage builds a Locale from languageCode and sets it as the process default. It copies the context's resources configuration, sets the locale on that copy, and returns a context created from it, or null when the context is null. The only problem is the parameter name contextFunc. It hints at a lambda or factory when the parameter is just a nullable Context. I am renaming it to context and updating its uses for resources and createConfigurationContext. The nullability, the force-unwrap on updatedConfiguration and the rest of the body stay as they are, so this is purely cosmetic.

Kotlin callers that pass the argument by name, such as contextFunc = ..., would stop compiling. I still need to search the project for named-argument calls and fix any I find. Positional callers are unaffected. Since behaviour does not change, no new test is needed. Any existing test of the null-context path returning null should still pass.